In DatabaseAccess, the local list in getIsibab is named "isiabab", a misspelling that doesn't match the method or the IsiBabUUD type it holds. Rename it to a clear, correctly spelled name so the method reads cleanly, with no change in behaviour.

getIsibab opens the database and runs a SELECT on isibab filtered by babke. For each cursor row it fills an IsiBabUUD with babke, pasal and isipasal and adds it to a local ArrayList. It then closes the cursor and returns that list. The list is called "isiabab", which looks like a slip of "isiBab" and jars next to the isiBabUUD element variable. I'll rename it to isiBab, in camel case like the other locals.

The variable is local, so only its declaration, the add inside the do/while loop, and the return change. The method signature, the query, the String.valueOf handling of a null bab, and cursor closing stay as they are. No callers are affected. Nothing new needs testing. A check that getIsibab returns the same rows for a known babke would still hold, and the code just needs to compile.